In the short-video player, the collection sheet opened from a video (for example 合规小课堂) lists the collection's videos, but its 收藏 control does nothing. Users cannot save a whole collection as a favourite from there, and nothing shows whether it is already saved. Tapping 收藏 should favourite the collection and the control should then show 取消收藏; tapping again should undo it. A collection favourited this way should then appear under the 合集 tab of 我的收藏. Without this, users have no way to keep track of a series they want to come back to.

Right now the player's showCollectionDialog builds the sheet with the list, the title and a close button, but nothing is wired to the favourite control (ll_favorite). The view model loads the collection and posts showCollectionEvent, then forgets which collection it was. So there is no target for a favourite call and no state for the sheet to show. I'll have the view model keep the collection it just loaded and add a favoriteCollection action. It sends users who are not logged in to login. Otherwise it calls setFavorite with the "short_video_collection" type and, on success, flips favorite on every loaded ShortVideoBean in that collection. It reports the new value through its own SingleLiveEvent, which the activity binds to the sheet's favorite variable. The sheet also needs its starting favourite state set each time it opens, because the binding is reused across openings.

I'm flipping the local flag after success rather than reloading the collection from the server. That's cheaper, and it keeps the other videos of the same collection in the feed consistent, so reopening the sheet from a neighbouring video shows the right state. An error shows a toast and leaves the state unchanged.

The existing test in ShortVideoTest already opens the sheet and checks its title and list. I'll extend it to tap 收藏 on the sheet's decor view, let things settle, and assert that 取消收藏 is shown. After the channel checks, it should open MyFavoritesActivity by intent, tap its 收藏 and then its 合集 tab, and assert that 合规小课堂 is listed. That proves the server-side favourite actually took effect, not just the toggled label. The class comment should mention 我的收藏 too.